The address-choice callback in FormAddressViewBinder names its lambda parameter `city1`. The name is unclear and suggests a second, conflicting `city` variable. Rename it to the plain name of what it holds, so the callback reads clearly alongside similar naming cleanups elsewhere. Behaviour must not change.

When the AddressChooseBottomDialog is created lazily, it gets a callback that dismisses the dialog. It then copies the chosen item's name, id and citycode into form.value, form.valueCode and form.citycode, and sets valueTv's text. The parameter is called `city1`, but no `city` appears in that scope, so the suffix is noise. I rename it to `city` across the three assignments. The comment that all three fields are set together from the same choice stays true. I am keeping this to a rename and not restructuring the callback, because the point is readability with no change in logic.

The related adapter and image binder get the same kind of renames. In DeleteableImageViewBinder2 the rename also swaps which name refers to the ImageInfo and which to the local AlbumFile. That file needs a careful check that every reference still points at the same object as before. For this binder there is nothing new to test. A check that picking an address still fills the value, code and citycode is enough.